When the system recreates the order comment dialog, for example after process death, the dialog comes back on screen with no callback. Its buttons then only dismiss it, and the user's input goes nowhere. A dialog that can no longer report to its caller should not reappear at all.

Today ZZOrderCommentDialog keeps its Callback only in a plain field, never in the arguments. A fragment that the framework restores therefore starts with callback null. onSaveInstanceState just calls super, so nothing remembers that a callback ever existed. The restored dialog is shown, and its buttons quietly dismiss without telling anyone. I could put the callback in the arguments, but a Callback is not something the bundle can carry. So the sensible fix is to close the dialog as soon as it returns. I record in the saved state whether callback was non-null. In onCreate, if a saved state is present, that flag is true and callback is null, I call dismissAllowingStateLoss, since a state save may already have happened at that point.

The flag matters because this dialog may also be shown on purpose without a callback. That case should survive recreation the way it does now. ZZPickDialog gets a similar onCreate check, keyed on savedInstanceState and a null callback. The callback comments in both classes need updating. A test should recreate the dialog both with and without a callback and check that only the first one is dismissed.